The app always talks to one hard-coded backend address, so nobody can point it at a staging or local server without rebuilding. The Retrofit client should use a backend host that has been saved on the device, and fall back to the built-in default when none is saved.

Today RetrofitHelper builds its Retrofit instance with a fixed base URL. Every endpoint resolves relative to that literal, so the only way to hit a different backend is to edit it and rebuild. Elsewhere a host can already be stored through LoginUtilsManager: ContextAwitchActivity saves one, and BaseApplication saves the "ysm.host" system property on start-up. Nothing reads that value when the client is built. I can read LoginUtilsManager.getInstance().getHost() right where the builder runs and pass it to baseUrl, falling back to the old default when TextUtils.isEmpty says it is null or empty. Keeping the decision in one place means the converter order and the client stay exactly as they are.

There are edge cases. Retrofit requires the base URL to end in "/", so a saved host without the trailing slash will probably make baseUrl throw. That is worth a look, or at least documenting. The host is also read only when mRetrofit is built. Whether a change made later in ContextAwitchActivity takes effect depends on whether the helper gets rebuilt, and I should check that. Tests should pin down three things: the default is used when no host is saved, a saved host wins over the default, and relative paths resolve against that saved host.